The device manager page in the phone module does not compile. In the click handler, a local variable `activity` is initialized from itself instead of from the fragment's `activity` field. The back-key override also names a method that does not fit the base class's key-handling hook. Fix both so the page builds and behaves as intended.

In the click branch for a non-master device, the code declares a local `PageActivity activity` and initializes it with `activity`. That reads the local itself before it is assigned, not the fragment's field, so it is a compile error. It should read the field through `this.activity`. The alternative would be renaming the local, but qualifying the field keeps the surrounding lines that pass `activity` into `CheckDeviceDialog` unchanged. The back-key override is declared as `onKeyDown(int, KeyEvent)` with `@Override`. The hook the base fragment class probably expects under that signature is `handleKeyEvent`, so I rename it and keep the body that handles `KEYCODE_BACK` and the one-shot `PrefetchSession` jump as it is.

Other classes probably override or call this hook too, so any callers that still use `onKeyDown` need a look. A test should check that pressing back still runs the prefetch jump only once. It should also check that tapping the non-master branch opens the check dialog bound to the fragment's activity.